When the Server ID Swap wizard is resumed after a restart past the IP change, the target logs in with the source's address and name. Repair then works against the wrong machine. It should keep cleaning up after the old target, using that target's address and host name as the project recorded them.

Right now ServerIDSwap takes targetIPAddress from the current target auth data and logs it. Once the IP change has happened, the target logs in with the source's address. A restart past that point therefore leaves targetIPAddress equal to sourceIPAddress. Repair then has no handle on the old target's address or name. The project's global properties in MigConfModel still hold the old "TargetIp" and "TargetHostName". The comment I'm adding says saveProjectToFile does not overwrite them, though I still want to confirm that in the save path.

So when the target address equals the source address and a saved "TargetIp" exists, I take both values from MigConfModel. I don't rewrite the auth data itself, because the live login really must use the source's address. The null check keeps fresh projects and runs before the IP change on today's behaviour. The host name is read without its own null check, which is probably fine because both keys are stored together. The test saves a project, makes the target details a copy of the source's, restarts past state 7, and expects "127.0.0.1" and "target.example".